The sort-list fragment, FgmSortCommonList, calls several libraries through short, unclear names. Examples are a cast to `au` followed by `.a(false)`, `EventBus.a().b(this)`, `EventBus.a().a(this)`, `EventBus.a().c(this)` and `MobclickAgent.c(...)`. Nobody can tell what these calls do without digging into the libraries, and they won't line up with the libraries' documented APIs. The fragment should call RecyclerView's item animator, EventBus and Umeng analytics by their real names, and behave exactly as it does today.

Right now the fragment casts the RecyclerView's item animator to `au` and calls `a(false)` on it. Judging by the sibling fragments, that call turns off change animations. It also guards EventBus registration with `EventBus.a().b(this)`, registers with `a(this)`, and in onDestroy unregisters with `c(this)` after the same check. The click handler logs event "2017011" through `MobclickAgent.c`. The pattern shows up in other files too: FgmSortHotList, ReaderDetailActivity and FgmSearchResultList are being brought to the same names. So I'll map each call one to one: `au` becomes `SimpleItemAnimator` and `a(false)` becomes `setSupportsChangeAnimations(false)`. For EventBus, `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`. `MobclickAgent.c` becomes `onEvent`. The import has to change along with the cast.

I'm keeping the isRegistered guards in place rather than dropping them. They stop a second registration in onCreate, which EventBus would reject, and an unregister in onDestroy when nothing is registered. Other short names such as `mAdapter.h(emptyView)` stay as they are for now, because I'm not sure yet what they map to and that needs a separate look. Once this is done the module has to compile against the real library signatures. A test should confirm that registration happens exactly once, that the subscriber is gone after onDestroy, that the item click still fires analytics event "2017011", and that notifyItemChanged doesn't animate the row.